On the status screen, each time a row in the loading state is bound, a new endless rotation animation starts. The previous one is never stopped, and none of them is stopped when the screen closes. Stale animations keep running on views and outlive the activity. Only one spinner should run at a time, and it should stop when the screen is destroyed.

Right now, when the binding code hits the loading state, it makes loadingIv visible and calls startRotation. startRotation builds a fresh ObjectAnimator on the view's "rotation" property, overwrites rotateAnimator with it, then gives it an infinite repeat count and a linear interpolator. The old animator is dropped without being cancelled. An infinite animator keeps running after its reference is lost, so rebinding keeps piling up spinners. Nothing stops the last one when the activity goes away either. The activity overrides back handling but has no onDestroy cleanup, so the running animator probably keeps its target view, and through it the activity, alive.

The smallest fix is to call rotateAnimator?.cancel() in startRotation, after making the view visible and before creating the new animator. I also add an onDestroy that cancels the animator, clears the field, and then calls super. I'm keeping the single-field design instead of tracking one animator per view, because the existing comment already treats rotateAnimator as holding only the latest rotation. That comment needs updating to say the previous rotation is cancelled. One edge case: cancel() on an animator whose target is a different row's view leaves that view frozen at its current angle. That is acceptable because only one spinner is meant to run. A test should check that binding the loading state twice leaves only the newest animator running, and that destroying the activity leaves rotateAnimator null with nothing running.